Views written to DWG files come out with the wrong view-mode flags. The writer emits too few view-mode bits, and the inverted one tests the wrong mask. Saved views need their view-mode bits to match the format so files reopen with the correct view settings.

The view table entry writer currently emits three view-mode bits after the clipping distances. Two come straight from masks 1 and 2. The third is written as set when mask 8 is clear. That misses one bit the format expects and applies the inversion to the wrong mask. Every bit read after this point, starting with the render mode and lights, is then probably offset by one.

I'll write four bits: mask 1, mask 2 and mask 4 as plain tests, then an inverted bit that is set when mask 16 is clear. The comment should say the fourth bit, not the third, is the inverted one. I want to keep the sequential per-bit writes instead of packing the short, because the format reads them as individual bits. I should still check that the matching reader consumes four bits in the same order with the same inversion. A test should round-trip a view with mask 4 and mask 16 each set and clear, and confirm the render mode after them still reads correctly.